When the user picks an ID card photo in the employee edit screen, the code that stores the compressed file's path for the front or back image carries redundant explicit casts to File. This clutters the handler. It should read cleanly while the behaviour stays the same.

In the compression callback, the first entry of `file` has its absolute path stored in `mFrontUrl` when `requestCode` is 256 and in `mInverseUrl` when it is 273. The matching visibility field is then set to `View.VISIBLE`, and the image is shown through `ImageUtil.showImage`. Each assignment wraps `file.get(0)` in an explicit `(File)` cast before calling `getAbsolutePath()`. I plan to drop both casts and call `getAbsolutePath()` directly on `file.get(0)`. Everything else in the callback stays as it is.

This compiles only if `file` is typed as a list of `File`. I still need to check the callback's declared parameter type. If it is a raw `List`, removing the cast breaks the build, and the proper fix would be to type the parameter rather than keep casting. The behaviour does not change, so a test only needs to confirm that each request code still fills the correct URL field and image view.